The logging calls in the JmDNS service manager use numbered variants of the logger, such as info4, warning3 and warning4. The numbers say nothing about meaning, make the code harder to read, and do not match the plain info, warning, debug and error calls used elsewhere in the codebase. Every call in this class should use the plain, descriptively named logger methods. The messages, the tags and the attached exceptions should stay exactly as they are, so log output keeps its content and meaning and only the call sites become readable.

In JmdnsServiceManager, logging goes through CymeRenLog with numbered method names. clearCache uses info4. The IllegalArgumentException handler for an invalid service uses warning3, which passes the exception. serviceRemoved and completeDiscovery use warning4 when a record or device is missing. The NEED_CONNECT versus known-hash branch in completeDiscovery uses info4. Nothing in the names tells a reader how warning3 differs from warning4. The only visible difference is that warning3 takes a Throwable, and overloads can express that. Other call sites are moving to CymeRenLog.info, warning, debug and error, for example in JmdnsServiceListener, DataRequesterService and AuthenticationUtil, so this class should follow the same convention.

The plan is to rename each call to its plain equivalent: info4 becomes info, and both warning3 and warning4 become warning. The arguments stay the same. I keep the original log levels and do not merge or reword any messages, because the goal is readability, not a change in behaviour. The one thing to confirm is that CymeRenLog has a warning(String, String, Throwable) overload, so that the exception in the invalid-service handler is still attached rather than being silently dropped or treated as a format argument. I also need to check that the (String, String) overloads of info and warning exist. If any of them is missing, the logger has to provide it alongside this rename.

The behaviour I want to keep is that serviceRemoved still returns early when no record is found. It should only remove from devicesByName when the device lookup succeeds. completeDiscovery still chooses between exchangeServices and syncServicesByHash based on RecordState.NEED_CONNECT. A compile check, plus a test that logs go out at the same level and with the same text, would confirm the rename.